When the "My booking" screen cannot load the user's bookings, for example because the server is unreachable, nothing happens and the screen just stays empty. The user should get a visible error message, so they know the load failed rather than assuming they have no bookings.

MyBookingActivity fetches MyBookingSlots through a Retrofit callback. Its onFailure handler is empty, so a network failure is silently swallowed and the screen shows nothing. The fix I want is a short Toast in onFailure. It reuses the existing scan_error_popup_desc string, so the app keeps one error wording and no new resource is needed. I prefer a Toast over a dialog because the screen stays usable and the user can leave or retry by reopening it. This only covers the transport-failure path. Whether onResponse handles error HTTP codes properly probably still needs a separate look.

The test in ZoomBookingTest follows the usual flow: main menu, settings, the other-menu screen, then a click on myBookingView. I make StubServer unreachable before MyBookingActivity opens, so the request fails. The test then waits until the latest toast text equals that string. Restoring reachability in a finally block keeps later tests from inheriting a dead server.